The analytics helpers still publish through SEBus.post, while the bus and the other modules (logger, auth broadcaster, consent storage) now use SEBus.sendMessage. Analytics events for logEvent and logScreenChange should go through the same bus entry point so they build and reach subscribers consistently.

Today logEvent and logScreenChange each wrap their arguments in an AnalyticsEvent with a fixed topic string, "seanalytics.logevent" or "seanalytics.logscreenchange", and hand it to SEBus.post. The rest of the codebase is moving to SEBus.sendMessage. Logger's debug/error/info/trace/warn, AuthStateBroadcaster and ConsentStorage are all switching, and the AnalyticsEvent and LogEvent docs now say "SEBus.sendMessage(...)". So the old call here is out of step with the others and probably no longer resolves. The fix is to swap the call and keep the event construction and topic strings as they are, because the topic text is the only routing key and subscribers match on it exactly.

I'm not adding a compatibility alias for post. Every caller is migrating together, so a second path would only hide leftovers. Other callers of post in files I haven't changed still need a look. A test should confirm that a subscriber on each of the two topics still receives the AnalyticsEvent with its arguments (eventName, agentName and bundle, or activity and screenName) and sender intact.